Video face change can hang with no result. If the server's reply to submitting the task is empty or can't be parsed, the caller's callback is never told anything. If a status poll's reply is empty or unparseable, polling simply stops. Either way the user waits forever. An unusable submit reply should count as a failed submission, and an unusable poll reply should lead to another poll.

In `submitFaceChangeTask`'s `onSuccess`, a null `mediaData` or a null result from `GsonUtils.fromJson` for `SubmitTaskBean` makes the callback bail out with a bare `return`. Nothing then reaches `submitTaskCallback`, so whoever started the job waits indefinitely. The poll in `queryFaceChangeTask` has the same shape. After the stale-bean guard (`bean !== submitTaskBean`), a null response or an unparseable `FaceTaskResultBean` returns quietly, and no further poll is ever scheduled. I keep that stale-bean guard as it is, because a cancelled or replaced task really should drop out quietly.

For submission there is no task to poll yet, so the right answer is `onFailed(TaskFailure(TaskError.TASK_SUBMIT_FAILED))`. For polling, one bad reply is more likely transient, so I hand it to `postDelayCheck(context, scene, bean, submitTaskCallback)`, the same path the code presumably uses for a still-running job. That keeps any retry budget (`retryCount` is reset to 15 on submit) in charge of how long we keep trying, rather than failing on the first hiccup. I still want to confirm that `postDelayCheck` counts down that budget, so a server that always returns garbage can't make us loop forever.

The test should answer one poll with a body that decodes but has no result under the expected key, then answer the next poll with a finished job. It should assert that the video URL comes through and that exactly three POSTs were made: submit, the bad poll, and the good poll.